In the service's alert path, the notification ID is kept in a local variable `m` that is set to 0 and never changed. A reader has to trace it to learn that every alert uses the same ID. The goal is to make the fixed ID obvious at the call, with no change in behaviour. This is part of a wider cleanup of needless temporaries and unclear names.

Right now the alert block builds the notification, sets the LED colour and timing, and declares `int m = 0`. It then gets the `NotificationManager`, creates the notification channel on Android O and later, and calls `notify(m, notification)`. Nothing reassigns `m`, so the call always uses ID 0. Each new alert therefore replaces the one before it, as the existing comment says. Keeping the variable only hides that fact.

I will drop `m` and pass the literal 0 to `notify`. I considered a named constant instead. That would only be worth it if other code posts or cancels this same ID, and I still need to check for that. Behaviour stays exactly the same: same ID, same channel setup, same replacement of earlier alerts. If there is a test, it should only confirm that two alerts in a row leave a single notification posted under ID 0.